When a stock's order detail loads on the GGT sell form, the available-quantity request goes out twice: once when the default price is filled in and again by the full refresh. It should be asked only once per load, with the default price already in the field.

When the order detail result arrives, the code fills orderDetail, calls showOrderDetail to put the default price into priceEdit, and then calls refreshAll. The comment there says this order is deliberate, because queryAvailable sends whatever priceEdit holds. The trouble is that writing the price fires priceWatcher, and the watcher also asks for the available quantity. So the request is duplicated. I detach priceWatcher around showOrderDetail and reattach it right after. That way refreshAll stays the single place where the default price is sent, and later edits the user makes still trigger the watcher.

I also want refresh() to use the same entry point the watcher uses, callQueryAvailable, instead of its own orderDetail null check. That entry probably already skips the query when no stock is loaded, but I should check it before relying on it. A test should confirm that loading a stock sends exactly one available-quantity request carrying the default price, and that a later price edit sends another.